Callers outside a layer cannot read back its source path, scale, rotation or position, and cannot tell whether the layer is still alive. Callers such as composition runnables need this state to report on layers and to act on them. The layer should expose it read-only, without letting callers alter it.

BaseLayer already keeps sourcePath, scaleX, scaleY, rotation, positionX, positionY and a runningFlag, but only getStartTime is exposed, next to the existing methods. I want final read-only accessors so subclasses cannot change their meaning. Position comes back as a new LSOPoint, and the bounding box comes back as a new LSORect, so a caller cannot change the layer's fields through the returned object. The rectangle is centred on the position, with the scale values used as width and height. That reading of scaleX and scaleY as a size in pad coordinates is probably right, but I still need to check how the subclasses set them. isAlive just reads runningFlag. The intent is that it is true from prepareRender until clearTasks, so I need to confirm that those two methods really set and clear the flag.

A test should check that getRect gives (x - w/2, y - h/2, w, h) for known values. It should also check that isAlive flips over the prepareRender/clearTasks cycle.